Serializing a query description response to JSON seems to change the response itself. Its record rows come back as string arrays afterwards, so a second serialization or later use of the records sees converted data. Serializing should leave the response's records untouched.

Right now the JSON method builds an IDataMap through toMap(). It then takes the "records" list from that map and overwrites each element with toString(row, invariantFormat) via records.set(i, ...). toMap() probably puts the response's own records list into the map instead of a copy, and I should confirm that. If it does, each call rewrites the object's rows in place. A second call then formats rows that are already strings, and any caller reading the records afterwards gets the wrong type.

I could make toMap() copy the list, but other callers may rely on its current behaviour. The fix I prefer stays inside this method: wrap the list in a new ArrayList, convert the rows in that copy, and put the copy back into data under "records" so the encoder uses it. An empty list still skips the loop. I need to check that ArrayList is imported. A test should serialize the same response twice, then check that the two outputs match and that the records still hold the original Object[] rows.